The public flag in GameWorld that marks the end of a game is named `finished`. That name is vague and easy to misread as "a level is done." Rename it so the code says the game is over, and update every place that reads it, with behaviour staying exactly the same.

Right now GameWorld keeps a public boolean `finished`. The constructor sets it to false when it sets the countdown to 30. In the update path, once the countdown reaches 0 the flag is set to true, and then the code requests a repaint and plays the level complete sound. The behaviour is fine. The trouble is the name, because `finished` next to a "level complete" sound reads ambiguously. I am renaming it to `gameOver` rather than adding an accessor or a separate state enum. A field rename is the smallest change and keeps the existing assignment `gameOver = (countdown==0)` with the same semantics.

The field is public, so other classes probably read it, most likely the screen or the game loop that decides when to stop or show a result. Those reads need to switch to the new name, and the build will flag any I miss. A test should check that the flag is false right after construction and becomes true only on the tick where the countdown hits 0.